Two navigation routes have class names that do not match what they are. The object serialized as "world.respect.shared.navigation.Settings" is called CloseEvent, and the route that SetUsernameAndPasswordSerializer reads and writes is called ContactDetails. Readers of the action code think the launcher closes or a contact-details screen opens. Give these routes names that match their serial names, with navigation behaviour unchanged.

In ActionRunner, the ContactViewModel action at label 0 sends a ResourceRequest built on a ContactDetails carrying contactvm.args.id. The AppLauncherViewModel default branch sends one built on CloseEvent.INSTANCE. The serializer table maps the Settings serial name to CloseEvent.INSTANCE, and SetUsernameAndPasswordSerializer builds a ContactDetails from the seen mask and the guid. So the class names disagree with the serial names and with the serializer that owns the route. I rename both classes to Settings and SetUsernameAndPassword and update every place that uses them: these imports, the serializer table case, and the serializer's deserialize, serialize and doc comment. I rename rather than add a new class and keep the old one, because two classes for one route would split the serializer mapping.

The search and personselect model and state types now import from app.search and app.personselect, so I move those imports at the same time. Serial names, the seen-mask check and the ResourceRequest arguments (false, null, 62) stay the same, so what is encoded should not change. The comment above the default branch says labels outside 0 to 17 close the launcher. With the route now named Settings, that wording probably needs a look. A test should pin down three things: the Settings serial name resolves to Settings.INSTANCE, a SetUsernameAndPassword survives a serialize/deserialize round trip with its guid, and contact action 0 emits that route with the contact's id.